The police dispatch tests are flaky and partly wrong. They assume that the newest dialog is always the confirmation question. They wait on conditions that only come true after the screen's delayed refreshes have run. In the record test, the tab is switched after the date range is picked, so the list may not show the range that was confirmed. The tests should reliably confirm the right dialog, let delayed refreshes and pending responses arrive before asserting, and check the evaluate dialog in a way that does not depend on dialog ordering.

Today `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and taps its positive button. That only works if the last dialog created is the yes/no question. The detail screen can also raise other dialogs, for example progress or info popups, which may not have a positive button. A stray dialog turns `confirm()` into a null tap or a ClassCastException. I want `confirm()` to walk `ShadowDialog.getShownDialogs()` and pick the newest one that is an `AlertDialog`, is still showing, and has a positive button. It should then assert that such a dialog exists, so a missing question fails with a clear message instead of an NPE.

The second problem is timing. `waitFor` from the helper polls, but the detail and list screens schedule their refreshes as delayed posts on the main looper. Under paused-looper Robolectric those never fire unless the clock advances. So the waits on the list count, on `accept`/`arrive`/`finish`/`evaluate` being shown, and on `PoliceRoutes.task(...)` state can stall until they time out. Rather than change `waitFor` itself, which other tests use, I'll add a local `waitLater` wrapper. Each time the condition is checked, it first idles the main looper forward by 100 ms. The alarm and trouble flows use it. The record test keeps plain `waitFor` because its lists fill without delayed posts.

In the record test the order is off. It switches back to tab 0 after confirming the date range. The tab switch probably triggers its own reload and can race with the range query, so the assertion of two alarm records may be satisfied by the wrong request. I'll move the tab switch to before opening the date range dialog, so the range applies to the alarm tab. After the count reaches two, I also need the answers to requests already in flight to land. The screen reloads on resume and on a new range, and a late response could reorder or replace the list right after I tap sort. A small `settle()` loop can idle for about half a second of wall time with short sleeps, so outstanding responses arrive before the sort assertion on `getItem(0)`.

The final evaluate check used `latestDialog().isShowing()`, which has the same ordering weakness. I'll instead assert that some showing `AlertDialog` exists whose decor view does not contain `tv_police_detail_evaluate`. That way the dialog that opened is not the detail screen's own content. It is a looser check, but it is robust to which dialog was created last.

Some cleanup follows. `assertNull`, `Fragment` and `TabIndicatorView` imports go unused. I need `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. A new inspection test class in the same style also uses `idleFor` on the main looper after opening its screen, which fits this approach.

What the tests should pin down stays the same: accept, arrive and finish update `PoliceRoutes` state (`incharge_time`, `arrive_time`, status "finished", the note text); transfer creates `T2001-1` for `u1001` and finishes `T2001`; sorting puts the assigned record first. Only the way we drive and wait changes.